The transit fare refresh forces a reload of fares from the network, but its caller gets nothing back. It cannot see the fresh fares or tell whether the reload failed. The refresh should return the loaded fares, or the failure, as its result.

Right now `refresh()` casts the repository to `TransitFareRepositoryImpl` to reach `transitFareNetworkDataSource`. On `Dispatchers.IO` it builds a `TransitFaresLoader` with `forceRefresh = true` and calls `getTransitFares()`. The result is thrown away, and a comment says so. The function returns Unit, so any caller that wants the new fares has to go back to the repository, and a network failure just vanishes. I want `refresh()` to return `Result2<List<TransitFare>>`, and I want that value to be whatever the forced load inside `withContext` produces. That load is a direct `getTransitFares(true)` call on the data source, imported from `app.fare`, probably an extension. It replaces building the loader object by hand, though this code still imports the loader class.

The cast stays as it is, along with its warning comment. Callers that ignore the return value still compile. Any that should act on success or failure still need a look. A test should check three things. The forced flag is passed as true. A Success carries the list from the data source. A Failure from the data source comes back unchanged, not swallowed.